The answer-screen fragment is hard to read and maintain. It casts the host activity to ActMain on almost every call, though the field probably already has that type. It passes bare numbers for which screen to open next (2, 3) and which handler message to send (1000). Some names, like sub, sub2 and extraHeightFrameContentBtn, do not say what they mean. Please clean this up so screen targets and message codes are named, the redundant casts are gone and those names describe their purpose. Nothing the user sees should change.

Today FrmAnswer writes ((ActMain) activity) before nearly every activity call. That covers showOrHideBgPlayingSituation, isCanRecordEvent, getCurrentMode, the AnalyticsManager.sendLogFirebaseWithSuffix and sendLogFirebaseWithCustomParams calls, changeFragment, handleDeepLink, and the random-item bookkeeping such as getVariationList, isPlayedItemRandom and saveItemRandomPlayed. Other fragments like FrmHome, FrmPhoneBook and FrmEvents already call activity.changeFragment and activity.setTimerMode with no cast. So the inherited activity field is probably already typed as ActMain in BaseFragment. I want to confirm that first. If it is, every cast here is noise and can go. The local copy in loadControlsAndResize becomes a plain assignment, and the temporary mActMain in the teardown path collapses into a direct call.

The second problem is magic numbers. playRmdSituationPrepared calls changeFragment(3, args) when the call is skipped and changeFragment(2, args) otherwise. The deep-link handler passes 3 to handleDeepLink as the source screen. Nothing at those call sites says that 3 is the answer screen and 2 is the calling screen. The same pattern shows up across the project: 1 for home, 12 for events, 18 for search, and 0/1/2 for timer modes. So I will rely on a shared FragmentConstant with FRM_ANSWER, FRM_CALLING and related entries, plus an AlarmConstant for the modes, and import it here. I prefer plain int constants to an enum. changeFragment, handleDeepLink and showGalleryFragment all take ints, and an enum would force signature changes through ActMain and every caller for no behavioural gain. The two sendEmptyMessage(1000) calls that start the name-change animation get ChangeNameHandler.MSG_START, so the code lives next to the handler that interprets it.

Third, the names. extraHeightFrameContentBtn holds 0 or 1 depending on whether situationViewHeight >= hParent. It is a flag, not a height, so needExtraHeight reads correctly at the if that grows frameParamsContentBtn.height by hParent - situationViewHeight. In setBtnPosition, sub and sub2 become btnPosition and otherPosition, and I update the Javadoc example to match. It still says size 2, btnPosition -1 and otherPosition 1 shows btnA and btnC and hides btnB.

The edge cases all come down to keeping values identical. FRM_ANSWER must equal 3, FRM_CALLING must equal 2, and MSG_START must equal 1000, or the handler's switch and ActMain's fragment dispatch will quietly route somewhere else. Removing the casts does not change null handling. The existing activity == null and isFinishing guards stay where they are, and a null activity would fail the same way with or without a cast. The call mVariationList.canUnlockItemPlayed(activity, true) already passed activity uncast, which supports my guess about the field's type. The Japanese analytics labels stay byte-for-byte the same.

Other files have to move with this. FrmHome, FrmPhoneBook and FrmEvents adopt the same constants for their changeFragment, showGalleryFragment and setTimerMode calls. The constant classes must exist in the constant package. ChangeNameHandler needs its MSG_START field. I will also grep for any remaining (ActMain) activity casts or bare changeFragment ints elsewhere, so that the convention is consistent rather than half applied.

For tests, I would pin the numeric values of FRM_ANSWER, FRM_CALLING, FRM_HOME and ChangeNameHandler.MSG_START, since those values are the contract with ActMain and the handler. A fragment-level test should check two routes out of playRmdSituationPrepared. When the call is skipped, the fragment switches to the answer screen with canceled set to false. Otherwise, it switches to the calling screen. A small test of setBtnPosition with size 2, btnPosition -1 and otherPosition 1 should confirm that btnB is invisible and btnC is visible, so the rename did not swap any branch.